The failure and warning helpers in CoreUtil set the verification status using bare integers (3 and 2). These numbers are easy to misread and can drift from the status values defined on SignatureVerifyResult. The status assignments should reference those named values, with behaviour unchanged.

The failure helper in CoreUtil casts the result to SignatureVerifyResultImpl and always sets status 3, overwriting whatever status was there, then appends the reason. The warning helper sets status 2 only when ResultVerifyUtil.isLowerWarning accepts the current status, so a stronger status is kept, and it appends the reason either way. The existing comments have to say "Status 3 means FAILURE" because the literals carry no meaning themselves. I'm switching to SignatureVerifyResult.STATUS_FAILURE and STATUS_WARNING. The numeric values do not change, so there is no behavioural change.

The same literal-to-constant cleanup is happening in the verifier classes, for reason codes, form checks and hash algorithm ids. I'll leave the isLowerWarning logic alone. A test should confirm that setupFailure still yields FAILURE from any starting status. It should also check that setupWarning raises a lower status to WARNING but keeps FAILURE, and that both helpers record the reason.